The Java launch listener for audio casting has to go through the Kotlin companion object's generated setter to set the cast flag. This is clumsy and inconsistent with plain static state. Java callers should be able to read and write the shared cast state in BaseActivity directly as static fields.

Today AudioLaunchListener records the outcome of an audio launch by calling BaseActivity.Companion.setHasStartedCast. It passes true on success, after the controls are stored, and false in the error path, which leaves earlier controls in place. That works only because the companion's properties compile to private backing fields behind accessors. The state in that companion (localIpAddress, hasStartedCast, mediaControl, playlistControl) is really plain global mutable state, so I want Java to treat it as such.

Annotating each of those four vars with @JvmField exposes them as public static fields on BaseActivity and drops the Companion getters and setters. So every Java caller that uses them has to switch to field access: here, the two assignments. Other Java code that still calls the accessors for these fields probably exists and needs a look, because it would stop compiling. Kotlin callers are unaffected. The ordering matters: the flag is still set only after the controls are stored, and a failed launch still clears only the flag. A test should check both paths.